The basket use cases, such as UpdateBasketUseCase, can be constructed directly by any caller outside the basket module, which bypasses the module's own wiring. Other modules should only use these classes as types. Their failure paths should also keep using the shared basket error mapping.

Today UpdateBasketUseCase has a public primary constructor, so anything that sees the class can build it with its own repository and mappers. The class still needs to stay public as a type, because callers inject and invoke it. So I restrict the constructor to internal rather than making the class internal. I apply the same rule to the sibling use cases, AddToBasketUseCase and SwitchServiceTypeUseCase. Whatever builds these use cases, probably a DI module, has to live in the same module. Tests or features elsewhere that call the constructor directly still need a look, because they will stop compiling.

On the failure branch the code currently calls error.mapBasketError() as an extension. It then pushes that result into syncData and returns error.left(). Along with this work, mapBasketError is called as a plain function that takes the error as its argument, so I pass it explicitly here and in the siblings. Nothing else in the branch changes. syncData still gets its final mapped-error state before the Left comes back. A test should check that a failing update publishes exactly mapBasketError(error) to syncData and returns that same error as a Left.